The screen fragments can't easily create their data-binding objects. The binding classes for the function, home, home pager, me, wifi and main-activity layouts have no simple way to inflate from a LayoutInflater. Also, their constructors don't pass the local-binding count that ViewDataBinding expects. Fragments such as the main pager screen need one call that inflates the layout and returns the typed binding.

Right now RelativeContainerBinding is an abstract ViewDataBinding. It holds the ad container, app, file-transfer, title, wifi and root ConstraintLayouts. Its constructor calls super(bindingComponent, root) with no count of local bindings, while ViewDataBinding's constructor takes that count as a third argument. I pass 0 because these layouts declare no observable fields to track. Nothing in the class maps it to a layout, so a caller has to go through DataBindingUtil and know the resource id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_function. That matches the generated-binding convention, which the new HomeViewPagerFragment already relies on for MainTabBinding. I prefer this over hand-building the view tree through the constructor, because DataBindingUtil picks the concrete implementation class.

The same edit goes into FragmentContainerBinding (activity_main), MainTabBinding (fragment_home_view_pager), SettingsBinding (fragment_me), CleanPageBinding (fragment_home) and WifiBinding (fragment_wifi). Each needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The risk is a layout id that doesn't match the class. A test should inflate each binding and check that the typed fields, such as viewPager here, are non-null and that the cast succeeds.